When someone saves a mark (remark name) for a person they follow, the text goes to the server unencoded. Marks containing characters like #, &, spaces or non-ASCII text get cut off or mangled. Saved marks should come back exactly as the user typed them, whatever characters they contain.

In submitMark I take markEt's text as typed, with no trimming, and pass it straight into ModifyFocusNameRequestData together with userId and the current session id. The request data probably builds a query string by plain concatenation, the same way the login and register requests append username and password. So a reserved character in the mark ends the parameter early or starts a new one, and non-ASCII text depends on how the network layer deals with it. The fix is to encode the value with GroupRequests.urlEncode before it goes into the request. The same helper is being used for the login and register fields, so encoding stays in one place and isn't a one-off URLEncoder call here.

I keep the stored newMark raw, so the callback shows what the user typed, not the encoded form. The empty mark is still submitted, since I'm not trimming it. I should check that ModifyFocusNameRequestData doesn't already encode, to avoid encoding twice. A test should set a mark containing # and Chinese text and confirm it comes back exactly as entered.